When a patient is edited, the identity code, parent identity code and state/territory code are cleaned up differently from how the same fields are read back from a parcel. The stored codes should follow one rule everywhere, so edited and restored patients agree.

Today PatientBuilder passes IDENTITY_CODE, STATE_TERRITORY_CODE and PARENT_IDENTITY_CODE values through StringUtils.normalizeCode. The Patient parcel constructor instead applies StringUtils.firstWordUpper to identityCode and parentIdentityCode, and ContactInfo2 does the same for territoryCode. Unless normalizeCode behaves exactly like firstWordUpper, a patient built in the editor can hold a code that changes after a parcel round trip. The fix is to use firstWordUpper in the builder, matching the read path, rather than teaching the parcel code to call normalizeCode.

The territory length check runs after normalization, so what it measures is now the first word upper-cased. An empty code or a two-character code is still the only thing accepted, so input with extra words or padding is probably judged differently than before. The identity code only replaces b.identityCode when it differs, which still holds. I still need to check whether normalizeCode has other callers. A test should set each of the three fields through the builder with mixed case and extra words, then parcel and unparcel the patient and check that the values match.